PageAdapter no longer builds against the reworked network observers, where parsed results and request types can be nullable. Paged lists such as the BLE search list need it to register as a parse observer again and to set up swipe-to-refresh without type errors.

PageAdapter registers itself with its request as a LoadObserver, a ParseObserver<Any> and a FailSessionObserver. ParseObserver is now contravariant (in T), onParseSuccess takes a nullable T, and the Java request interface's parseObserver accepts ParseObserver<? super T>. A request whose data type is nullable probably will not accept a ParseObserver<Any>, because Any is not a supertype of a nullable type. Declaring the adapter as ParseObserver<Any?> makes it a supertype-compatible observer for any request type, nullable or not. I should check that its onParseSuccess override matches the new signature, with t as Any?.

The init block checks swipeRefresh != null before calling initSwipeRefresh, but swipeRefresh is probably a mutable property, so Kotlin cannot smart-cast it. Since the null check comes right before the call during construction, asserting non-null there is enough. Changing it to a local val or using ?.let would also work, but the assertion changes the least. A test should confirm that an adapter built with a null swipeRefresh skips the setup and does not crash.